The UI tests each carry their own helper for waiting on background work. Copies sit in the quiz tests, the content-server jobs and a separate assist class, and they disagree on timeouts and failure messages. Slow jobs time out in some suites and not in others. Waiting should behave one way everywhere, with a generous limit and a clear message when work never ends.

QuizTest has its own private waitFor. It polls a Callable up to 400 times, sleeping 25 ms and idling the main looper between polls, then asserts the condition. ContentJobs has another copy that idles 500 times with 10 ms sleeps and fails with "timed out". JobSteps has a third that stops after 300 rounds, about 3 s. Camera, collage and GIF tests use a JobAssist.waitUntil and pull assertColour from JobAssist too. Each loop has its own limit, so a slow job passes in one suite and times out in another.

I'll make JobSteps.waitFor the only waiter. It loops until done, asserts i < 2000 on each round with the message "the background work did not end", then sleeps 10 ms and idles, which gives roughly 20 s. assertColour moves into JobSteps as well. QuizTest and the ContentJobs users statically import JobSteps.waitFor, and their private copies and unused imports (Callable, ShadowLooper, fail) go. The JobAssist callers switch to JobSteps. I should still check JobAssist for any remaining users. A test should show that a condition already true returns without any sleep, and that one that never becomes true fails with that message.